When a scheduled task asks to be retried, its attempt count is stored under the task's class name. Two pending jobs of the same task type then share and overwrite one count. Each job should track its own retries. A retry request should also no longer reschedule a job without limit.

Today a job whose task returns TaskResult.RETRY is rescheduled, and its counter lands in PreferenceStore under the class name. The current test expects "1" under "ResultTask". Because that key is shared, concurrent jobs of one type corrupt each other's attempt counts. The job tag already carries a per-job identifier after "#", so I key the stored retry data on that instead of on the class. I am not adding a separate id field.

The expected behaviour changes. A ResultTask that returns RETRY now gets Job.Result.FAILURE, probably because it has no retry budget to work from. RetryTask with "3" still fails. RetryTask with "2" reschedules and stores "3" under the id taken from job.getTag().split("#")[1]. The test should pin down both the outcome and the per-job key and value. I still need to check where the tag format is built, so the split stays valid, and whether old class-keyed entries need cleanup.